In batch-edit mode on the bookshelf, tapping 全选 (select all) also marks the trailing 添加新书 (add book) tile. The selected-count label then shows one more book than the shelf really holds. Select-all should select only real books, so the count matches the number of books on the shelf.

Today the 全选 handler sets isSeleted on every item in mListAdapter.getItems(), and that includes the trailing add-item. updateSelectedCount counts isSeleted across mBooks, and mBooks holds the add-item too, so the label comes out one too high. The delete handler already works around this by skipping anything named 添加新书. The root cause is in select-all. The add-item is recognised only by its name, so I apply the same name check at the point where the flag is set. That leaves the add-item unselected. With that in place, the delete filter's name check no longer does anything and can go. The comments in the add-item setup and in updateSelectedCount should say that 全选 is where the name now matters.

The test signs in, adds a collected book, and opens the shelf tab. It long-presses a book to enter edit mode, taps mTvSelect, and checks that mTvSelectedCount reads 已选择N本, where N is the grid adapter's item count minus the single add tile.